The auth module's public methods are being renamed, and this login screen still calls the old names. It starts QQ and WeChat login, registers its result listener, overrides the failure callback and releases the module in onDestroy, all under the old names. It has to move to the new names so it compiles again and keeps the loading-dialog and login behaviour it has today.

Right now UserLoginAct calls Modules.getAuthModule().startLogin(1) for QQ and startLogin(2) for WeChat. Each click first shows LoadingDialog. The screen registers its ThirdLoginListener once, through setLoginCallback. The listener overrides onFailure(int, String), which logs, dismisses the dialog and shows the "登录失败" toast. onDestroy calls release(). The auth module's interface is changing: the calls become login, setCallback and release2, and the failure callback becomes onError. WXEntryActivity is moving the same way, fetching the handler with getCallback and reporting a denied auth through onError(2, ...). This activity just has to follow. The name release2 is odd, and I'm not sure why it has the suffix. I'll use it because the module now exposes it, and I won't guess at the reason.

The onFailure-to-onError rename matters most. If @Override stays on the old name, the build fails. If it were dropped, the listener might silently stop getting failures, and the dialog would never be dismissed. I keep the body and the log text as they are. Other callers of these methods probably need a look too. A test should check that a denied WeChat auth reaches onError here and dismisses the loading dialog, and that the listener still gets registered only once.